The decoded-frame counter in VideoNormalDecoder is bumped on the render thread and read, logged and reset once per second by the stats task, with no coordination between the two. Frames counted between the log and the reset get lost, and the per-second figures can be wrong. The logged count should be accurate.

countDecodedFrame does `sequenceNumber += 1` from the render thread. Each second the stats task's run() logs sequenceNumber and then sets it to zero. These are separate steps on different threads with nothing linking them. An increment that lands after the log line reads the value but before the zero is written simply disappears. The increment is itself a read-modify-write, so it can also overwrite the reset. There is probably no visibility guarantee either. A volatile field would fix visibility but not the lost increments. An atomic counter with getAndSet(0) would work, but it means changing the field's type and every place that touches it.

I'll make countDecodedFrame synchronized on the instance. In run(), I'll wrap the log and the reset in synchronized (VideoNormalDecoder.this), since a bare `this` there would be the anonymous task, not the decoder. The log call then runs under the lock and can briefly block the render thread, but only once a second, which I accept. A test should hammer countDecodedFrame from one thread while the stats task runs, and check that the logged totals add up to the number of calls.